When a password recovery request fails on the recover-password screen, nothing happens. The user gets no message and can't tell whether the request went through. Failures should be reported the same way the registration screen reports a failure of this same request.

In RecoverPasswordActivity, the request made with the local parameter passes an ICompletionListener whose onFailure(int statusCode) is empty. Any failure code is silently dropped, so the screen stays as it was with no feedback. The registration screen already reports failures of this same request. It probably lets ErrorHandle.handleRespCode map known status codes to their messages and shows the generic register-failed toast when the code isn't recognised. I want to follow that pattern here rather than write a separate toast or switch on status codes, so both screens give the same feedback.

The work is to import ErrorHandle and, in onFailure, call handleRespCode with the activity and statusCode. If it returns false, I show CustomToast with R.string.cloud_account_tip_register_failed. The string says "register", but it is the same message used for this same request, so I reuse it. A test should check two cases: a recognised code shows only ErrorHandle's message, and an unrecognised code shows the fallback toast.